The order screen and several neighbouring screens are hard to read and review because they use bare numbers where the Android framework has named values: result codes written as -1, an API level written as 19, toast durations written as 0. There are also leftover clumsy forms, such as variables declared as null and then assigned, needless string concatenation or builders, and a comment that points at a source line number that will go stale. I want this cleaned up without changing any behaviour, so the code says what it means and stays correct as it is edited.

The order activity compares `resultCode` against -1 in `onActivityResult` and passes -1 to `setResult` after an order is created. A comment has to explain that -1 means OK. The image picker branch compares `Build.VERSION.SDK_INT` with 19, and the comment beside it has to say that this is API 19. Every one of these numbers needs a gloss to be understood. The named framework values already carry that meaning, so I can drop the explanation from the comments and keep only the reasoning about cancelled or failed child screens.

All of these swaps keep the same values. `RESULT_OK` is -1 and `Build.VERSION_CODES.KITKAT` is 19, so the branches fire under exactly the same conditions. The KitKat edit also matches a sibling screen, which already uses `Build.VERSION_CODES.KITKAT` in its picker, so making the order screen and the evaluation screen use the same form removes an inconsistency. The same holds in the other files. `Toast.LENGTH_SHORT` is 0, so the car info toasts behave as before. `String.valueOf` gives the same text as appending to an empty `StringBuilder`. In the order fragment, `getActivity().RESULT_OK` reads a static through an instance, and `Activity.RESULT_OK` does the same thing without going through `getActivity()`, which needs the `android.app.Activity` import.

Some of the smaller edits are about local clarity. In the horizontal list's click handler, `path` is set to null and then immediately assigned from `list.get(position)`, so it should simply be initialised there. In the camera case of the picker dialog, `intent` is declared as null outside the `try` and only used inside it. Moving the declaration into the `try` is tidier, but I still need to check that the `catch` block never refers to `intent`, because that would stop it compiling. The KitKat-and-later picker uses the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, while the camera case just above already uses the short `MediaStore` name, so the qualifier is redundant.

In the price display, `(""+df.format(totalPrice))` concatenates with an empty string, but `df.format` already returns a String, so the length is the same without it. The highlight range stays at 3 to the formatted length plus 3, and the example in the comment (25.5 giving "25.50" and a range of 3 to 8) is still correct. The balance comment currently says "At 598" to point at the line where 5 to 8 highlights "洗车币". That number goes wrong as soon as anything above it moves. I want it to point to the else branch, which it probably means, and I should confirm that branch really uses 5 to 8.

The cheaper alternative would be to leave the code as it is and only sharpen the comments, but then the comments and the numbers can drift apart. Named values need no such upkeep. I am not adding any new constants of my own, because the framework already provides each name I need, and I am not reshaping any logic. The balance check still parses `user.getTotal()` with `Double.valueOf`, the same as before.

Since nothing should behave differently, a test should pin down the current behaviour. A cancelled result must not create the upload task, while an OK result must create it once and reuse it. Creating an order must return an OK result with the extra `type` set to 1. The total highlight for 25.5 must cover 3 to 8. When the balance is below the total, the pay line must highlight 5 to 10 and the submit button must be selected. The picker must choose GET_CONTENT below KitKat and PICK from KitKat on.